The HTTP fetcher that builds every app request (token refresh, instance list, uploads, orders and so on) declares its return types with the unclear names `v` and `u`, imported from the RxJava and OkHttp packages. These names do not match those libraries' public API, so the class and the code around it probably fail to compile and are hard to read. Every method should return a standard RxJava `Observable`, and the captcha image call should give a standard OkHttp `ResponseBody`. Request behaviour must stay exactly the same.

Every other public method in HttpFetcher returns `v<Response<String>>`, and `dialogLoadImage` returns `v<u>`. The imports are `io.reactivex.v` and `okhttp3.u`. Going by how they are used, `v` is plainly meant to be RxJava 2's `Observable`: callers flatMap it, and DataManager builds values with `v.just("null")`. `u` is meant to be OkHttp's `ResponseBody`, which fits a `raw()` request that loads an image. Neither name is part of the public API of those libraries as far as I know, so the imports probably do not resolve, and anyone reading the file has to guess what the types are.

My fix is to import `io.reactivex.Observable` and `okhttp3.ResponseBody`, and to use those names in every signature, from `tokenRefresh` through `upgradeInstance`. `Response<String>` is the project's own `com.talbera.network.response.Response`, imported from `com.talbera.network.response`. It stays as it is. I won't touch the method bodies: the builder chains, hosts, fields, timeouts and the comments about them stay the same. This is a rename at the type level and nothing else.

I thought about two other options. One is fully qualified names at each use site. That is noisy across roughly twenty signatures. The other is a different reactive type such as `Single`, since each call emits only once. That would change behaviour for callers that use flatMap and would go well beyond the aim here, so I'll stick with `Observable`. Java has no import aliasing, so there is no way to keep the short names and still point them at the real classes.

The same names appear in other places that have to change alongside this one. `IDataManager` declares the same methods with `v` and `u`. `DataManager` uses `v`, `io.reactivex.l0.n` and `io.reactivex.z` in `checkToken`, `refreshToken` and `resolveToken`. Those map to `Observable`, `Function` and `ObservableSource`. I'll also check the encrypt interceptor. It imports the project's `Response` where OkHttp's `Response` is needed, and it calls single-letter methods like `j()`, `a()` and `k()` that should be `url()`, `body()` and `newBuilder()`. Any other file that imports these short names probably needs the same treatment, and I'll search the whole project for them.

There are a few edge cases. The `Response` name collision is the one most likely to go wrong: HttpFetcher must keep the project's `Response`, while the interceptor needs OkHttp's. A careless global replace would break one or the other. Once `v` becomes `Observable`, the explicit cast in `refreshToken`'s lambda has to name `Function<Response<String>, Observable<String>>`, or overload resolution may fail. The signatures for `purchaseInstance`, `renewalInstance` and `upgradeInstance` run onto continuation lines. Only the return type changes, so those lines still compile, but their indentation will no longer line up.

First, the module has to compile against the real RxJava 2 and OkHttp artifacts. Beyond that, a simple test can call a couple of fetcher methods through `IDataManager` with a mocked network layer. It should check that the results are `io.reactivex.Observable` instances and that `dialogLoadImage` emits a `ResponseBody`. It should also check that the request each call builds is unchanged: same host, path and fields. That way the type rename cannot quietly change what goes over the wire.